Callbacks are named differently from place to place. Use cases take `success`/`error` in some view models and `completion`/`error` in others. LiveData observers use `fail`/`success` in one fragment and `failureResult`/`loadingResult`/`successResult` in another. The goal is one naming for result callbacks across use cases and observers, `onSuccess`/`onError`/`onLoading`, so call sites read the same and new code follows one pattern.

`HistoryDetailsViewModel` calls `defaultMapTypeUseCase` with `success`. It calls `historyDetailsUseCase` with `success` and `error`, once from the date-range load and once from the refresh. `MenuViewModel` passes `completion` for the same role, and fragments use other names again on the observer side. The cause is that each call site was written against different parameter names. I am standardising the shared use case `invoke` on `onSuccess` and `onError`, and the `onPostValue` observer on `onError`, `onLoading`, `onSuccess` and `onFinally`. After that, every caller has to rename its arguments.

Here the change is only a rename of named arguments. The lambda bodies stay the same: the refresh dates are still recorded before `handleHistoryDetailsSuccess`, and errors still go to `historyDetailsViewState.postError`. Because the arguments are named, the compiler flags any site I miss, so I need a full build rather than a search alone. A test should check that a successful load still updates the refresh range and that an error still reaches the view state.